The fill-in-the-blank answer panel no longer builds against the current versions of the classes it uses. The input view, the blank item view, the length-limited edit text, the exercise view model, the upload model, the draw-board launch object and the analytics helper have all changed their accessors, property names or constructor parameters, and this panel still uses the old ones. Neighbouring panels and the paper answer activity are being brought in line with the same APIs. The panel should compile and behave as before: blanks are numbered from 1, text and image answers are saved, uploads are restored, and tap events are tracked.

Right now the panel talks to its collaborators in the old style. It assigns displayView and inputView on the text input view as properties. It sets questionId, hint and clickAction on each fill-blank item view the same way. It reads index off an item view as a property and asks the view model for its task id through getTaskId(). It finds an upload's slot with getImageIndex, and it builds AudioUploadModel with result, status, progress and taskOrder arguments. DrawBoardActivityVO gets images, index and maxPicNum. Analytics go through FridayUtil.instance, with a work-type key and value fetched from singleton getters. None of these match the current types, so the file fails to compile.

There is no logic bug behind this. The declarations changed shape: some Kotlin properties became explicit setters, some setters became properties, and some names changed. So the fix is to adapt every call site in place. I could add shims to the other classes so the old call forms keep working, but the sibling panels and the activity already move to the new forms. Shims would leave two ways of doing the same thing. I'll use setDisplayView, setInputView, setQuestionId, setHint, setClickAction and getIndex() where the views now expose methods. I'll use property assignment for workType and read taskId as a property on the view model.

The upload restore path needs the most care, because renaming parameters can quietly change meaning. I'll build the model with mFilePath from the upload result, localPath from the file path, mDuration 0, uploadStatus from the computed status code, type 1, process from the progress, and sourceType from the upload. The slot number comes from getImageTaskOrder and now goes into index. Before, index was hard-coded to 0 and the order went into a separate taskOrder field. I should check that restoreAnswer and applyImageModel read the position from index after this. If they do not, the restored image would land in the wrong blank.

DrawBoardActivityVO now takes boardThumbVOList and currentIndex, and I'll stop passing maxPicNum = 5. That means the five-picture cap for the draw-board path now comes from wherever the VO sets its default. I still need to confirm that default. The analytics call becomes the static-style FridayUtil.trackEventWithProp with FridayProsValue.firstValue. The same value goes to the item views as their work type. Whether firstValue is the same value getWorkTypeValue() returned also needs a look, since it is what gets reported and what the item views use.

Behaviour that must stay the same: blank numbers shown to the user are position + 1, on both the item view and the length-limited edit text. A non-blank draft still wins over the saved answer when the sub-screen input opens. When an image is re-saved, the source type already stored in the slot still wins, and a parse failure keeps the incoming source type. A pending image from the camera (2) or the drawing board (1) is saved under the pending view's index. The call that marks an upload as failed, around the status-code branch, should be left as is.

Tests should check these points. A restored upload writes into the slot given by the view model's task order, with the right status, progress and source type. Tapping a blank opens the sub-screen with question id position + 1 and the draft-first text. Image answers save to the item's own index. Opening the drawing board from an existing image passes the selected index as currentIndex. The commit button still fires the gap-filling event with the work-type prop. A compile-level check across the panel, the subject panels and the activity would catch any call sites that were missed.